Our coroutine lambda classes, ShopElvetroStoreCoroutine among them, implement Function2 as a raw type. That triggers raw-type and unchecked warnings and weakens type checking on those classes. They should declare a parameterized Function2 instead, consistently across the project.

ShopElvetroStoreCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because the interface is raw, javac reports raw-type usage and treats calls through the interface as unchecked. The same pattern appears in many sibling classes, such as LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper, so I want one uniform fix rather than per-class tuning.

I'll parameterize the interface as Function2<Object, Object, Object>. Choosing precise types such as the receiver scope, Continuation and the return type would be tidier. But the existing invoke bodies probably take and return Object, and narrowing them would mean touching signatures and the callers that pass these lambdas into coroutine builders. Using Object keeps the erased signature identical, so runtime behaviour and dispatch do not change. The remaining classes in the set still need a look to confirm each invoke matches. A compile with raw-type warnings enabled should come out clean for these classes, and the existing coroutine tests should pass unchanged.